The hand-written Parcel constructor of OpenCreditCardActualStep no longer compiles, because it reaches Form and AutoWorkTypeDomain through their `CREATOR` companions. Those companions are probably no longer visible from Kotlin. The step must still restore its form and auto lists from a Parcel, using the same byte layout as before.

The constructor reads each optional list as a presence int, then a size int, then that many items. It builds `form` items with `Form.CREATOR.createFromParcel` and `auto` items with `AutoWorkTypeDomain.CREATOR.createFromParcel`. Those two types are probably now generated by Parcelize. Parcelize emits its `CREATOR` as a static field that Kotlin source cannot reference, so these calls break. `Note.CREATOR` stays as it is, since Note probably still declares its own companion, but I should confirm that.

I could hand-write companion creators back onto Form and AutoWorkTypeDomain, but that undoes the Parcelize move. I could switch to `readParcelable`, but that reads a class name and would no longer match `writeToParcel`. Parcelize's `parcelableCreator<T>()` returns the generated creator and keeps the wire format unchanged, so I'll use it here. The other models that read these Parcelize types need the same change.

A round-trip test should write and read a step with null lists, empty lists and populated lists for both `form` and `auto`, and check that the results are equal.